When a parent shares a punch card's personal habit report to QQ from the card's page, nothing checks what link actually gets handed to QQ. We want coverage confirming that the shared link identifies the card, so the recipient lands on the right report. We also want to confirm the link carries none of the parent's login session tokens, since a shared link travels beyond the parent's device.

The existing tests in this suite drive a parent through the card's page (FromMain.passGuide, waiting for the card's content, clicking through dialogs). I can reuse that setup: register a teacher and a parent, put both in a class, send a card, and open the parent's punch page from the go-to-punch message. From there the path is the title bar's right icon (iv_right1), then the first entry of punch_card_detail_more_list (the "分享个人习惯报告" item), then share_qq in the child dialog. The QQ hand-off probably ends in an intent to a QqResultActivity carrying a "params" bundle whose targetUrl is the shared link. I'll drain AppHarness.nextStarted() until that intent appears and keep the last match.

The test should pin down two things about targetUrl. First, it contains card.id, so the report points at this card. Second, it contains none of the keys in store.sessions. Checking every session key, not just the parent's, covers the teacher's session too. A leaking session would be a substring of the URL, so a plain contains check is enough. Nothing else in the file needs to change. I'll place the test next to the other card-page scenarios with a comment describing the user flow.